The cottage banner code is out of step with the rest of the app. The pull-to-refresh display helper it uses for dot padding is moving from our in-house package to the upstream cube library, and the cottage fragment's banner fields (pages, adapter, pager, indicator dots and their container) are being renamed to clearer banner/indicator names. The ad listener still refers to the old package and names, so the module will not build. The banner must keep working exactly as before: ads become pages, a placeholder appears when there are none, and there is one dot per page.

The ad-list listener handles each response the same way. It clears the fragment's page list, dot list and dot container. It adds one centre-cropped ImageView per ad, loaded through ImageLoader. If the list is still empty, it adds a single placeholder using banner_kindergarten. Then it hands the views and the raw response data to the adapter, calls notifyDataSetChanged, and builds one dot for every page the adapter reports, each with 8 dp of left padding from PtrLocalDisplay.dp2px. It reaches all of this through fragment fields named advViews, dotViews, dotContainer and advAdapter, and imports PtrLocalDisplay from cn.elviren.lib.app.ptr.util.

Two things break it. The fragment is switching to bannerViews, indicatorDots, indicatorLayout and bannerAdapter, and the other banner helpers (the auto-scroll task and the page-change listener) are moving to those names too. The PtrLocalDisplay import across the app is also moving to in.srain.cube.views.ptr.util. I could keep the old names as aliases in the fragment, but two names for one list invites drift between the dots and the pages. A straight rename in this listener, with the same move done in the sibling listeners, is simpler and keeps the behaviour identical. I will not touch the control flow, the placeholder rule, the ordering of setData before building the dots, or the 8 dp padding.

The edge cases stay the same. With null data, the loop is skipped and the placeholder gives one page and one dot. Because everything is cleared first, repeated responses do not pile up pages or dots. The dot loop is driven by bannerAdapter.getCount(), so the dots still match whatever the adapter reports. The one real risk is the library swap: dp2px in the cube library probably depends on display metrics set by an init call somewhere at startup. I still need to check that this happens before the listener runs. Otherwise the padding could come out wrong even though the code compiles.

A test should check the counts on the renamed fields. For a response with some ads, bannerViews, indicatorDots and the children of indicatorLayout should each have one entry per ad. For null or empty data, each should hold exactly one, with the placeholder page. A second response must replace the first rather than add to it. Only the first dot should carry dot_focus, and each dot should have 8 dp of left padding.